The activities in this app still cast every findViewById result to the target view type, for example Toolbar, TextView, ImageView, SwipyRefreshLayout, RelativeLayout and ProgressBar, even though the call can now infer the type from the field it is assigned to. These redundant casts add noise to every onCreate and probably trigger IDE or lint warnings. I want the view lookups in the events details screen, and the same pattern in the other activities, written without the casts, with no change in behaviour.

In EventsDetailsActivity.onCreate, each view reference is looked up with an explicit cast. The toolbar comes from the activity and its title TextView from toolbar.findViewById. The swipe layout, imgPhoto, the three text fields and tvDescription, fadeRL and progressBar come from the activity. Once findViewById is generic and returns a type inferred from the assignment target, every one of those casts is redundant. It only adds clutter and invites the "redundant cast" warning.

The fix is to drop the casts and keep everything else as it is. The field declarations already carry the types, so inference resolves each call to the right class. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts and build config, which is far beyond a cleanup. I also leave alone the surrounding logic: the listeners, the title text and the intent extra read. The lookup on toolbar matters here. It relies on View.findViewById being generic too, so it should still compile without the cast. A type mismatch between a field and the layout would throw a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged.

The same pattern appears in the newsletter, video, promotion, subscription and filter activities, including the nav header lookups. I'll apply it there as well and probably in further files, and check that the compile and min SDK settings support the generic signature. No new test is needed. The existing screens should build cleanly, and they should still open without crashing.